The live room has no way to ask which viewers are on a room's blacklist, meaning the viewers who were kicked out of it. Room admin features need that list of user ids to show or check kicked viewers. Provide a simple way to get those uids for a given room and anchor, returning an empty list when the request fails.

LiveRoomApi already wraps room calls such as kicking a viewer (RoomKickViewerReq), admin lists and reports, but nothing in it returns who has been kicked. BlacklistApi.getBlackTicketAll(roomId, anchorId, ownerId) returns a BlockerListResponse carrying a code and a list of UserInfo. Callers only need the uids, so I'll add a static helper to LiveRoomApi that flattens that response into a List<Long>. Doing it here keeps the proto handling in one place instead of repeating it in each screen.

The response can be unusable in several ways. It can be null, its code can be null, the code can be nonzero, or the user list can be null. In every one of these cases the helper returns an empty list rather than null, so callers can iterate without checks. Individual entries may also lack a user id; I'll skip those instead of adding nulls. A test should cover each failure path and check that the result is empty. It should also check that a successful response with mixed entries keeps only the non-null ids, in order. I need imports for BlockerListResponse and Relation.UserInfo.